Streaming recognition sometimes loses the tail of an utterance or crashes when it is stopped mid-stream. The HTTP worker can send a package flagged as final while audio written just before the piece closed has not been uploaded yet. It can also throw when the session is stopped while it is dequeuing a piece or delivering a result, because the queue is cleared and the callback is nulled from another thread. The last package of a piece should always carry every byte written to it. Stopping a session should never crash the worker or deliver a result to a callback that has already been cleared.

The worker thread loops while the stream is open or the queue `data` still has pieces. On each pass it takes a piece with an unguarded size check followed by `remove()`. It copies and resets that piece's buffer under the buffer's lock. Only then does it read `httpData.isClosed()` into `isLastPackage`, and it calls `isClosed()` a second time when it passes the final flag to `LasfClient.asr`. Meanwhile the audio writer appends to the same `HttpData` and closes it. The stop path, inside `synchronized (this)`, calls `end()` and `close()`, clears `data`, and sets `mICallback` to null.

The lost tail comes from the order of those reads. If the writer adds its last bytes and closes the piece after the worker has copied the buffer, the worker sees closed as true. It then sends a package marked final that lacks those bytes, so they are never uploaded. Calling `isClosed()` twice makes this worse, because the two reads can disagree. The fix is to read the closed flag once, before the copy, and use that value for both purposes. If the piece is already closed at that point, no writes can follow, so the copy holds everything. If it is not closed yet, the package goes out as non-final and any later bytes go into the next one. For this to hold across threads, `mIsClosed` has to be volatile. Otherwise the worker could see a stale false, or see true without seeing the writes that came before it.

The crashes come from shared state that the worker does not guard. `data` is a `LinkedList`, and marking the field volatile only makes the reference visible, not the list operations. A `clear()` running between the worker's size check and its `remove()` can make `remove()` throw on an empty list. I can't put the worker's dequeue under `synchronized (this)`, because that would hold the thread's monitor across the network call. So I lock on the list itself: the check-and-remove in the loop and the `clear()` in the stop path both run under `synchronized (data)`. Whatever code enqueues pieces should probably take the same lock too, and I still need to look at that.

The callback has the same check-then-act problem. Each forwarding method tests `mICallback != null` and then reads the field again to call it, so a stop in between causes a NullPointerException. I make the field volatile and have each method read it once into a local before testing and calling. A result that is already in flight may still reach the old callback once. After the stop, later reads see null and nothing is delivered. I prefer this to wrapping delivery in a lock, because a lock would risk calling user code while holding it.

Edge cases: a piece closed with an empty buffer should still produce one final package. A piece that is never closed should never send a final flag. A stop while the worker sleeps between passes should just end the loop cleanly.

A test should have a writer thread add bytes and close the piece while the worker is copying, then check that every byte written appears across the uploaded packages and that only the last one is flagged final. Another test should call stop repeatedly while pieces are queued and results are arriving, and confirm there is no exception and no callback after the stop returns.